The static field-injection setters in the Dagger members-injector classes don't record which field each one writes. Tools that read Dagger's metadata can't map them back to their fields. Each such setter should state its target field in the form current Dagger output expects, so these classes match what the Dagger version in use generates.

In OffsetAccountsOnboardingActivity_MembersInjector, the static injectOffsetAccountsOnboardingPresenter takes an instance and a presenter and writes the presenter into the activity's field. Its doc comment explains that it is static so a caller that already holds a presenter can use it without a provider. Nothing on the method names the field. Newer Dagger puts the fully qualified field name on every field-injection setter it generates, and these injector classes lack that. The other injectors across the app have the same gap, so they all need the same fix.

The fix is to import dagger.internal.InjectedFieldSignature and annotate the method with the package, class and field name, here com.fenletra.accounts.details.ui.offsets.OffsetAccountsOnboardingActivity.offsetAccountsOnboardingPresenter. The method body and signature stay as they are. The string has to match the real field name exactly. A check should confirm each annotated setter's string names an existing field on its class, and that the injection still stores the value.